The match overlay's UI state names drift from what they describe: "show post-session rating" really means the match ended, and "primary strategy shown" means the strategy was consumed. There is also no flag for whether coaching is running. State and its consumers (lobby, overlay) should read consistently.

MatchOverlayUiState currently carries dailyCoachingSec, showPostSessionRating and primaryStrategyShown. Those names describe one particular consumer's use rather than the underlying fact. The rating overlay appears because the match ended. The strategy card is hidden because the strategy was consumed. The seconds are an accumulated daily total. Nothing in the state says whether a coaching session is running, either searching or in a match. The lobby instead gets that value passed separately. I'm renaming these to dailyAccumulatedSec, matchEnded and strategyConsumed, and adding coachingActive defaulting to false, so the state expresses facts and each screen maps them to its own meaning.

Every reader has to follow. OverlayContent's strategy-card condition switches to strategyConsumed. The main window's lobby wiring maps matchEnded onto the lobby's showPostSessionRating parameter and dailyAccumulatedSec onto dailyCoachingSec. Whatever sets these fields, probably the view model, needs the same renames. A test should check the defaults stay false/0/1800, and that ending a match sets matchEnded so the rating prompt appears.